The actions nested around ObjectBrowserPanel reach into the panel through its public getSessions() and getObject() getters. That leaves the panel's session list and current object open to any caller. The action classes should keep working exactly as they do now: apply-selection collects, removes and deletes the chosen sessions. They should get to the panel's state through the panel's own package-level access points, not through public instance getters.

Right now ApplySelectionAction calls parent.getSessions() again and again. It adds the selected SnpSession from the object table. Then, for each index up to getSessions().size(), it takes the repository JDBC connection, removes the session from the SessionTableModel when not in debug, and calls delete() on it. ClearListAction and ReloadListAction likewise call parent.getObject(). The sibling actions are moving to static ObjectBrowserPanel.accessSessions(parent) and accessObject(parent), so I swap every call here to accessSessions(parent) as well. That keeps the action classes consistent and lets the panel's public getters shrink. Whether they can actually go still needs a search for other callers.

The behaviour must not change. The loop bound and each get(actualSession) still point at the same collection, and the casts to SnpSession stay. I keep calling through the accessor each time rather than caching a local. Caching would be tidier, but that is a separate refactor, and it is not safe to assume the accessor returns the same live list. A test should select a row, apply, and check that the session is removed from the table model and deleted, and that in debug mode it stays in the table.